The banner ad setup in AdView is hard to read. The height variable is declared at the top of the constructor but only used after the VIP early return. Its name says nothing about its purpose, and the layout width is a bare -1 that needs a comment to explain it. Make it self-explanatory without changing behaviour.

Right now the constructor declares `int roundToInt` before the VIP check. It assigns the variable only after that check, to the 50dp banner height converted with the system display density. It then passes `-1` as the width to `FrameLayout.LayoutParams`, with a comment explaining that -1 means MATCH_PARENT. The variable is named after the function that fills it, not after what it holds. It also sits in scope along the path where VIP users return early without ever using it. The magic number forces a comment to restate what the constant name could say.

I'll declare `bannerHeight` at the point of assignment and pass `FrameLayout.LayoutParams.MATCH_PARENT` explicitly. The comment then keeps only the useful example: 150 px at density 3.0. I won't pull the 50 out into a named constant here, because the comment already states it. Behaviour doesn't change: the same layout params, the same early return for VIP users, and the listener and load are untouched. The related AppOpenManager cleanup is part of the same tidy-up. A test, if any, would check that a non-VIP AdView holds one child with MATCH_PARENT width and a height of round(density × 50). A VIP AdView should have no children.